LevelLabeler still holds its dialog as the old base dialog type. Level dialogs now build on the shared modal dialog in app.scene, and that dialog is what callers have to hand to LevelLabeler. It should accept and store that dialog, so labelled level dialogs keep compiling and working after the move.

LevelLabeler implements LabelTask. Its constructor takes a GameScene, a dialog and a one-based level index, and stores them in its public final fields screen, stage and levelNumber. Today stage and the constructor parameter are typed as app.scene.BaseDialog. Other dialogs, LevelStartScreen among them, are moving onto the new app.scene.Dialog, which is built from a BaseStage and a cancelable flag. Any level dialog that callers now pass in is a Dialog, so the old type no longer fits.

Swapping the field type, the parameter type and the import is the whole change. Adding an adapter or keeping both types would leave two parallel hierarchies alive. The label logic and the one-based numbering stay as they are. I still need to check whatever reads stage and uses BaseDialog-only members; I expect they map onto Dialog's ui/kit, content and hide. A test should build a LevelLabeler with a Dialog and check that the stage, screen and level number it stores are the ones passed in.